DefaultProvider is harder to read than it needs to be. Its constructor takes an opaque parameter `n` when it sets the `kind` field. The random-value fallback also declares a local `source` that is never used. Tidy both without changing behaviour, so the class reads clearly and gives no unused-variable warning.

The constructor of DefaultProvider takes an int called `n` and stores it in the final field `kind`. That field chooses which branch of the factory switch runs. The name `n` tells a reader nothing, so I'll rename the parameter to `kind` and assign through `this.kind`. This matches the field and makes its purpose obvious from the signature. In the fallback path, where kind 0 drops out of the switch, the code stores `RandomHolder.source` in a local `source` and then ignores it. The return statement reads `RandomHolder.source` directly.

One option is to keep the local and use it in the return. I'd rather drop the local. The direct field access already works, and keeping the local would add a line for no benefit. Both edits are purely cosmetic. The range `nextInt(2147418112) + 65536` stays untouched, so results still run from 65536 up to Integer.MAX_VALUE. There are no other call sites to update. Any existing tests of the value range and of per-kind selection should pass unchanged.